The coupon list screens call view-holder helpers with an unexplained "2" suffix: setBackgroundResource2 and setOnClickListener2. The helper class should expose these two under their plain names, and the activity and fragment that use them should keep compiling. The odd names make the helper API confusing to read and use.

In CommonViewHolder, setBackgroundResource2 and setOnClickListener2 only call getView(viewId).setBackgroundResource or setOnClickListener and return this. The "2" adds nothing and it is unclear why it is there. I am renaming both to setBackgroundResource and setOnClickListener. The bodies and return values stay the same, so the coupon item binding in CouponListActivity and CouponListFragment behaves exactly as before once the calls are updated.

I am leaving setImageResource2 and setText2 alone. Near the top of the helper a method ends with `return setImageResource(viewId, resId);`, so that plain name is already taken and renaming the "2" variant onto it could clash. Those need a separate look. Before renaming, I have to confirm that no plain setBackgroundResource or setOnClickListener with the same signature already exists in the helper. I also need to search the whole project for other callers of the old names, because any I miss will break the build. The main check is that the project compiles and both coupon lists still show the top-zone background and respond to clicks on coupon_info_tv.